Presenters reach for coroutines under many different names. For the scope there are uiScope, uiScope(), mainScope, presenterScope, presenterScope() and getCoroutineScope(). For the dispatcher there are backgroundDispatcher, backgroundDispatcher(), getBackgroundDispatcher() and getIoDispatcher(). This makes the code hard to read and review. Presenters, including the Diana customize edit presenter, should all use one consistent scope name and one IO dispatcher name, and their behaviour should stay exactly as it is.

In DianaCustomizeEditPresenter, the preset-apply path starts a coroutine with uiScope.launch. It first checks complication permissions. Then, for any complication or watch app whose settings are empty, it reads the last saved setting inside withContext(backgroundDispatcher) and writes it into the preset before the preset is sent. Other presenters do the same work through differently named accessors. The mismatch is probably left over from several generations of a shared base presenter, and it makes callers guess which member to use.

I'm renaming the uses to coroutineScope and ioDispatcher. I'm not keeping aliases, because aliases would keep the ambiguity alive. The base presenter probably needs to expose these two names as the single accessors, and whether they are properties or functions still needs a look for each presenter family. Some call sites here use coroutineScope() and ioDispatcher(), so I'll match whatever each base exposes. Every presenter that still uses the old names must be updated in the same change, or the build breaks. Whether the new members map to the same underlying scope and dispatcher as the old ones also needs a check. The intent is that they do, so that ordering stays the same: repository reads run off the main thread and view updates resume afterwards. Existing presenter tests should pass without changes. Any test that injects dispatchers must now override ioDispatcher.